The news screens each hard-code the page size of 24 when they request category and news lists. If the page size has to change, every call site must be found and edited by hand, and the screens can drift apart. All list requests should use one shared page size.

CategoryListRootFragment calls newsCategoryList with a literal 24 as the page-size argument. NewsListRootFragment passes offset = 24 both to its category fetch and to newsNewsList. Paging ends after an empty or null list comes back: hasMore is set from list?.isNotEmpty() == true, and a pull-to-refresh loads again regardless. So the number does not decide when paging ends, but it does set how many items each request asks for. Scattering the same magic number across screens makes them easy to get out of sync.

I'll define a PAGE_SIZE constant in the datamanager package next to newsCategoryList and newsNewsList, and import it in each fragment. Keeping it at the data layer rather than in one fragment's companion means every caller shares it without depending on a UI class. Its value must stay 24 so request sizes don't change. Other callers of these functions still need a look for remaining literal 24s. There is no behaviour to test beyond confirming that requests still ask for 24 items.